When an interstitial ad closes, the app's onADClose callback never arrives. The layout is taken off screen, but the close notification stays pending, so the app never learns the ad was dismissed. The layout should still close and detach, and the app should hear onADClose promptly.

Right now the close handler marks adsLayout closed and removes it from its parent ViewGroup. Only after that, if checkAdListener passes, does it post a Runnable on adsLayout that calls iAdListener.onADClose(). The trouble is that a View that is not attached does not run what is posted to it. The Runnable is held until the view is attached again, and a closed interstitial is probably never reattached, so the app is not told.

The fix is just a reorder. I post the callback while the layout is still attached, and only then remove it from its parent. setClosed(true) still goes first, and the layout still ends up detached. I could post through a Handler on the main looper instead, but keeping adsLayout.post and changing the order is the smaller change. I also update the comment so it explains why the order matters. A test should close an interstitial, idle the main looper, and then check two things: the app heard "onADClose", and the layout has no parent.